The media player posts handler messages with bare numbers for "video size ready". The buffering-progress message even uses an Android framework resource ID as its code. Handlers and senders can silently drift apart, and the resource ID's value is not ours to control. The message codes should be named, shared values so that senders and receivers always agree.

In SurfaceMediaPlay, three places build a Message by hand. Two of them, in the temp-pause path after delayPrepared() and in the isPlaying branch, send the video width and height under the literal 1118210. The buffering-update path puts the buffered seconds under "cacheprogress" and uses android.R.bool.config_perDisplayFocusEnabled as msg.what. That is a framework resource identifier, so its value is set outside this project and tells a reader nothing. SurfaceMediaPlayForSpeed repeats the same 1118210 literal, and SDLAdapterJni sends 7, 9 and 32 as bare numbers too.

I'll route these through named constants: SDLAdapterJni.SDLREADY for the size-ready message and SDLAdapterJni.VIDEO_CACHE_PROGRESS for buffering. I'm not adding a local constant in each class, because the sender and the receiving handler need one shared definition. The other files get the same treatment, using BaseClassParams.notifyTip, SWITCHAVOVER and playError. The risk is the receiving side. Whatever handler reads these messages probably still switches on the old literal or the resource ID, so I need to check it and point it at the same constants. Otherwise the size or cache-progress updates stop arriving. A test should post each message and assert that the handler's matching case runs, with the "w"/"h" and "cacheprogress" data intact.